CubieGroup, like many other value classes, performs its constructor null check and its position comparison through the unclear helper U1.j_2. Readers cannot tell what these calls do. Use the standard Kotlin runtime null-check and equality helpers here and across the affected classes, keeping behaviour identical.

Today CubieGroup's constructor passes position and the string "position" to U1.j_2.e before storing the fields. In equals, U1.j_2.a compares the two positions. By how they are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those names and importing kotlin.jvm.internal.Intrinsics. I considered writing Objects.equals or a manual null check instead. I am sticking with the Intrinsics calls because they keep the exception type and message format of the Kotlin runtime, and the same swap is going into CubeMove, F2LFocus, Hardware and the other classes.

Semantics must not shift. Only position is checked, and the comment about equals and hashCode dereferencing both lists stays true, so null lists can still fail there. The list comparisons keep using equals directly. A test should pin down two things. First, a null position throws with the parameter name "position". Second, groups with equal position and lists compare equal, and groups whose positions differ do not.